In the mini status bar settings dialog, the "show current page" and "show total pages" toggles always come up checked, whatever the user saved. Also, when transparency is turned off, the preview background looks wrong. The dialog should reflect the saved choices, and the preview should match what the reader shows.

In the code that sets up the checkboxes, the current-page and total-pages branches hard-code `checked = true` before calling `updatePagesText()`. Every other branch reads its own key through `settings.getBooleanPreference`, for example "mini_status_show_pages_percent". So a user who turned either option off sees it on again each time the dialog opens. I'll read "mini_status_show_current_page" and "mini_status_show_total_pages", defaulting to true as before. I should still check that those key names match the ones the save path and the reader use. The transparency branch also has a unit mismatch. With transparency disabled it falls back to 1.0F, but the slider value and the nearby comment treat 100 as fully opaque, so 1.0 gives an almost see-through preview. The fallback should be 100.0F.

Tests should cover three things. A stored false for either page key should show the box unchecked and leave that part out of the page text. An unset key should default to checked. With transparency off, the preview should use the theme's window background unchanged.